The MRAID controller is harder to read than it should be. Its field holding the MraidBridge is called `listener`, although the object is not a listener. Callers use it to run JavaScript in the WebView, to dispatch MRAID events and to report errors, so the name misleads anyone reading the controller or the ad activity that wires it up.

The list of allowed orientations is an untyped raw list. The WebView configuration gates features on bare numeric SDK levels, so the reader has to remember which Android release each number stands for.

Clean this up without changing any runtime behaviour.

Right now MraidController exposes a public `listener` field of type MraidBridge. `setState` uses it to call `_setState` in JavaScript and to dispatch STATE_CHANGE. The open, force-orientation and playVideo handlers use it to report ERROR events. AdBuddizActivity assigns it with a new MraidBridge built around the WebView, and in `onPageLoaded` it dispatches READY through it. Every use is the controller talking to the page through a bridge. Nothing ever listens through it, so the name is the main source of confusion.

I'll rename the field to `bridge` to match its type. A getter or a type change would also be possible, but the other collaborators, `webView`, `commandHandler` and `pageListener`, are plain public fields assigned directly by the activity. A straight rename keeps that style and stays a purely mechanical edit. Because the field is public, every access site has to follow. I know about the assignment and the READY dispatch in AdBuddizActivity. Before I call it done, I still need to search the project for any other `controller.listener` access, since a miss would simply fail to compile.

The `allowedOrientations` list is only ever queried with `contains` on a String parameter and then printed into an error message. Declaring it as `List<String>` documents that intent and removes the raw-type warning without changing lookup semantics. Whatever code fills it probably adds only strings, but the initialiser still needs a look to confirm it compiles cleanly under the generic type.

For the SDK checks, I'll replace each literal with the matching named constant:
- 17 becomes JELLY_BEAN_MR1, for `setMediaPlaybackRequiresUserGesture`.
- 16 becomes JELLY_BEAN, for the two file-URL access settings.
- 11 becomes HONEYCOMB, for `setAllowContentAccess`.
- 19 becomes KITKAT, for `setWebContentsDebuggingEnabled` in `enableDebugging`.

Each comparison stays `>=` against the same integer value, so no device changes which settings it gets. The main risk is mapping a constant to the wrong level. I'll check each one against its numeric value rather than trusting memory, because an off-by-one release here would silently change WebView configuration on some devices.

Since behaviour should not change, tests should pin down the existing contract:
- `setState` to a new state calls `_setState` and dispatches STATE_CHANGE through the bridge exactly once.
- Setting the same state again does nothing.
- An invalid URL passed to open or playVideo reports an ERROR with the matching action name.
- An orientation not in the allowed list is rejected with an error report.
- On the activity side, `onPageLoaded` moves the state to DEFAULT and dispatches READY with a null payload through the bridge.